The number-splitting helper in package BI is called EZ. That name says nothing about what the class does, which is to break a double into integer, fraction and exponent digits and to approximate fractions. It should carry a descriptive name everywhere it is used, so that formula, formatting and painting code reads clearly.

The class in BI splits a double into integer, fraction and exponent digits and approximates fraction fields. FormulaEvaluator imports BI.EZ and keeps a private final m_digits instance of it. ValueFormat, the pane painter's digits field, FormulaEngine's appendValue and the EZTest helper all create or hold EZ too. The opaque name is the whole problem. Behaviour is fine, so this is a rename of the type only. I am not adding a wrapper or a subclass, because keeping the old name as an alias would just prolong the confusion.

I'll rename the class to NumberDigits and move its file to match. Then I'll update every reference: in this file that means the import and the m_digits field, and the other users need the same treatment. Field names like m_digits and the local ez in the test can stay. After that I'll search for any remaining EZ references. The existing test already checks outputs such as "1E-20" and the "3 16/113" approximation. It should still pass unchanged, which confirms that nothing but the name moved.